On the map address picker, the list can get stuck in a wrong state. When a nearby-place search comes back empty, the load-more footer keeps spinning as if more pages were coming. When the list is cleared for a pull refresh or a map move, old rows stay on screen until new results arrive. Empty results should end paging cleanly, and a reset should show an empty list at once.

In the POI result callback, a null or empty result (null result, null getAllPoi(), or size <= 0) skips everything. It only calls refreshComplete() when isRefresh is set. It never calls loadMoreComplete, so a load-more that returns nothing leaves the footer in its loading state. I'll call pcf_container.loadMoreComplete(false) in that branch, which treats an empty page as the last page. I'll leave mapLoading alone and update the comment to match. Reusing loadMoreComplete(true) would let the user keep paging into nothing, so false is the right choice.

The second issue is in onRefreshBegin and the map-status handler. Both call addressList.clear() but never tell mapAddressAdapter. The ListView keeps drawing stale rows, and its count disagrees with the backing list until the next addAll and notify. Notifying right after each clear fixes this. The search activity, the collection list and the order fragment clear their lists the same way, so they probably need the same treatment. A test should check that an empty search ends load-more with the footer showing no more data, and that the row count drops to zero as soon as a refresh starts.